In the waiting-orders list, rows pick up stale state from whatever order the row showed before. A pickup-fee section can appear on orders that have no such fee. Price labels show up on quote orders where the foreman has reported a price but the merchant has not locked it. A countdown started for an earlier order keeps ticking and overwrites the "待验收" or settlement status text. Each row should reflect only its own order, so that foremen are not shown wrong prices or wrong statuses.

The adapter is a BaseQuickAdapter, so its view holders are recycled. The bind code sets visibility and text only on some branches and relies on the layout defaults for the rest. The pickup-fee LinearLayout (ll_get_goods_fee) is shown conditionally but never reset up front. In the quote-order branch where getLocksmithID equals "0" and getQuotedPrice is 0, the body is empty. That leaves priceTypeTextView, priceLabelTextView and priceTextView in whatever state a previous bind left them, often VISIBLE with "报价订单" and an old price.

The countdown has the same cause. holder.countDownTimer is a per-holder timer. The branch that sets "待验收", and the branch taken once the merchant has viewed the measure data, write static text into countDownView but leave any running timer alone. An old timer's onTick then overwrites the text. I'll cancel the timer at the top of both branches, guarding against null. I won't add a broad reset at the top of the bind method, because other branches may start their own timers and that needs a closer look. For the fee layout, I'll default it to GONE right after the lookup and let the later logic turn it on where it applies. For the empty price branch, I'll set the three price views to GONE explicitly.

A test should bind a row with a running countdown, or with a visible fee or price, and then rebind the same holder to an order that hits the "待验收" path, the merchant-viewed path, or the unlocked-quote path. It should check that the fee layout and price views are hidden and that the status text stays put after the old timer's interval.